When the phone is turned on the personal center screen while a video detail is open, the detail should come back still showing and playing the same video, as it does on the video detail screen. Losing playback on rotation is disruptive to viewers.

PersonalCenterActivity opens a DetailFragment1 on top of the profile through the fragment manager, and the inline video is driven by com.brucetoo.videoplayer.tracker.Tracker. The tests that rotate with controller.recreate() only pin that the detail's title survives. They are moving to AppStart.turned(controller), and the personal center one now also wants the detail's view_tracker to be the tracked view with a visible follower view afterwards. That probably means the activity handles the turn itself instead of being rebuilt. If so, nothing tells the tracker about the new orientation, and the floating player is left laid out for the old one.

I'll override onConfigurationChanged, call super first, then hand newConfig to Tracker.onConfigurationChanged. That way the tracker relayouts its follower view rather than the screen tearing down and restarting playback. The manifest entry for handling configuration changes still needs a look. The tests should pin the same title after the turn, plus Tracker.isSameTrackerView against the turned detail and a VISIBLE follower view.